Some local variable names in the Android plugin code are misleading. In SXPluginActivity.onCreateView, the new Cocos2dxGLSurfaceView is held in a variable called mFrame, which reads like a field and hides what it is. I want names that say what each variable holds, with behaviour left unchanged.

Right now onCreateView creates a Cocos2dxGLSurfaceView, sets its EGL config chooser with 5, 6, 5, 0, 16, 8, requests focus and returns it. The local is named mFrame. The "m" prefix is the member-field convention, and "Frame" suggests a layout container, so a reader could think it is a field or a FrameLayout. Renaming it to glSurfaceView fixes that. I'm choosing a plain rename over inlining or returning a chained expression, because the method should stay as readable as it is now and nothing in it needs rework.

The same cleanup applies in the ad code. finalSplashID in Splash.Show and in SXSigmobSDK's init path becomes splashID. The "final" prefix only echoes the modifier and adds no meaning. Since every rename is local, behaviour must stay identical: same EGL config, same focus request, same splash request and same log text. A compile and a quick launch that shows the GL view and the splash ad is enough to check it.